The JSON element type is named JsonElement2, an unclear name that leaks into the public JsonObject interface, JsonValue and the network transmitter code. Rename it to JsonElement everywhere so the API is easier to read and to call from other code, with behavior unchanged.

Right now the JsonObject interface returns JsonElement2 from getJsonElement and toJsonElement and takes it as the argument to setJsonElement. JsonValue implements JsonElement2, and every factory on it returns that type: fromObject, fromParsedString, fromBoolean, fromDouble, fromInt, fromLong, fromJsonArray, fromJsonObject and fromNull. BaseTransmitter holds its payload as a JsonElement2 and returns one from httpCallRespondJsonElement. The "2" suffix says nothing about what the type is, so I want the interface itself to carry the plain name JsonElement. I will rename it and move its file, rather than add an alias or a second interface, because a parallel type would split callers between two names.

This is a pure rename, so it has to reach every reference. That includes the instanceof check in WrappedJsonObject.contains, the comments that mention the old name, imports such as json.JsonElement2 in BaseTransmitter, and further files I still need to check. Nothing may clash with another class named JsonElement on the same imports, so that is worth a look too. Behavior stays the same. For example, contains still wraps the stored value with JsonValue.fromObject when the probe is an element. The build compiling is the main check. Existing tests for contains, getJsonElement and setJsonElement should pass once only the type names in them are changed.